When the OCR camera screen is opened without its arguments, or with arguments that fail to parse, it calls finish but then keeps running its setup, including the camera and permission start-up. The screen should close cleanly at that point, with a cancelled result and no further setup work.

In onCreate, OcrCameraActivity reads its ocrArgs. When they are missing it takes the else branch and calls finish(). When reading them throws an IllegalArgumentException it logs the error and calls finish(). In both cases control then falls through to the rest of onCreate. That code starts the camera or launches the permission request, probably relying on state that was never set. finish() only schedules the close, so the setup still runs on a screen that is going away. The fix is to return right after each finish(). Wrapping the rest of onCreate in a success flag would also work, but it is noisier, and an early return keeps the flow flat.

The test launches OcrCameraActivity with a bare Intent that has no extras, after setting up the backend through Screens.backend(). It checks two things: that the activity is finishing, and that its result code is Activity.RESULT_CANCELED. The cancelled result pins down that none of the later code sets a result.